Several test classes each carry their own copy of a helper that presses the device's back key on the main activity and then lets a second of simulated time pass. These are in the clients, settings and login tests, the sale helper and the day helper. The copies are identical, and any change to how "back" should behave has to be made in every one of them. The wanted outcome is a single shared way for tests to press back. Every test should keep behaving exactly as it does now.

Right now ClientsTest defines a private back() that calls host.main.get().onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then host.advance(Duration.ofSeconds(1)). SettingsTest, LoginTest, Sale and Day each hold the same body; Day's version is a static back(Host) instead. Every copy reaches into Host's main reference and its clock. That is a sign the behaviour belongs on Host, which already owns both and already offers user-level actions like click, type, locate and login.

So I'll put a public back() on Host with the same key event and the same one-second advance, then delete every local copy. Each call becomes host.back(). Keeping the one-second advance unchanged matters: tests such as the SettingsTest exit check press back twice and then assert isFinishing, and the ClientsTest flow expects the "Cliente" page and a toast right after pressing back. I'd rather not use a base test class, because Sale and Day aren't test classes, and Sale already holds a Host while Day's static helpers take one as a parameter.

Once the local helpers are gone, the android.view.KeyEvent imports become unused in ClientsTest, SettingsTest, LoginTest and Day. LoginTest also loses its java.time.Duration import. ClientsTest still needs Duration for its own host.advance calls. Callers of Sale.back() and Day.back(host) in files I haven't touched still need a look and must switch to host.back(). No new test is needed. The existing page-id, toast and isFinishing assertions after each back press already pin down the behaviour.